When the bill list is refreshed back to the first page and the server returns nothing, the screen keeps showing the bills from before. An empty first page should leave the list empty, so users don't see stale bills that no longer exist.

In finishFresh, a null or empty response sets mIsEnd, shows the "no more" toast and removes the footer view. It never touches mBillList. That is correct when a later page comes back empty, because the earlier pages should stay on screen. When page is 1, though, the response is the whole current data set. Leaving mBillList alone keeps whatever the previous load put there. The comment already says only a page-1 refresh with data clears mIsEnd, so the empty page-1 case was simply left out.

The fix is to clear mBillList inside the empty branch only when page == 1. Clearing on every empty response would wipe valid pages during paging. I still need to check that the adapter gets notified after this branch. If notifyDataSetChanged only runs on the non-empty path, the list view won't redraw. A test should check that an empty page 1 empties the list and sets mIsEnd, and that an empty page 2 leaves the existing items alone.